Several form activities in the disability-services app carry parameter and local names that say nothing, or that mislead: arg0, str1, jsonObject1, newPaths2 and the like. In DisBlindHelpActivity this makes the multi-select dialog callbacks and the dataCommit helper hard to follow. A reader has to trace call sites to learn that a string argument is the map key, or that the DialogInterface argument is the dialog itself. The names should say what each value is, and single-use temporaries should go, so that the code is quicker to maintain. Behaviour must stay exactly the same.

In DisBlindHelpActivity, onMultyPositiveButtonClick and onMultyNegativeButtonClick name their DialogInterface parameter arg0. The negative callback just passes it on to super before clearing the field with setTextInfo(id, ""). putDataCommitValue takes its map key as str1. It puts "" under that key when the list is null, and otherwise builds a comma-terminated string of the values that are checked. The image-compression AsyncTask stores the result of ImageUtil.compressImage in newPaths2 and returns it on the next line. The upload success callback parses the response into jsonObject1 and checks optBoolean("result") before it sets isFileSucess and sends message 1. None of these names is wrong, but str1 hides that the argument is a dataCommit key, and the numeric suffixes suggest siblings that do not exist.

My plan is a pure rename: arg0 becomes dialog, str1 becomes key, jsonObject1 becomes jsonObject. I also drop the temporary and return the compressImage result directly. I am deliberately not restructuring any of the logic. The existing comments note ordering that matters: isFileSucess must be set before the handler message, so the second code-1 pass does not upload again. They also record that a true flag past the end of the list throws IndexOutOfBoundsException. Changing names only keeps those properties as they are.

The same cleanup runs across the sibling activities for consistency. In FamilyBarrierFreeTransformActivity, which1 becomes checked, type becomes text, and the dialog's type index becomes position. DisChildrenHelpActivity's checkDataNUll parameter becomes title. The WorkApplyActivity locals get field-based names; that is where hobby had held the specialty value and specialty had held the disabilitySite value. Comments that mention the old names have to be updated together with them. The selctedArray spelling and the method names themselves I leave alone, because they are part of signatures that other code probably depends on.

Because behaviour should not change, tests only need to confirm that it is the same as before. For putDataCommitValue with flags true, false, true over dictionary values a, b, c, the result under the given key should be "a,c,". A null list should store "". The negative button should still clear both the text and the value. A successful upload response should still set isFileSucess before the message is handled.